The authentication client's OTAC token call no longer compiles against the shared Result type. That type now takes the error first and the success value second, and values are wrapped with extension calls. The client needs updating so OTAC login in Menulog builds and behaves as before.

In createAccessToken I declare the result as Result<Response<AuthorizationResponse>, Throwable>. I wrap the service call with a top-level success(...) and the caught throwable with error(t). The Result utilities are now error-first, with the error on the left: mapError, map and the new flatMapError all treat L as the error and R as the value, and the other use cases declare Result<Throwable, X>. That means my declared type has its parameters reversed, and the wrapping style differs from the extension form success() and error() used inside those utilities.

I will flip the declaration to Result<Throwable, Response<AuthorizationResponse>>. I will call .success() on the service response and t.error() on the caught throwable, which matches how AuthorizationServiceClient.connect is being changed. Keeping the old order or the old helpers would only push the mismatch into the mapping code further down. Behaviour should stay the same: a thrown call still becomes an error with no response, so no conversation id. A test should check that a thrown exception maps to UnknownError and that a real response still gets mapped.